The success check on network responses is written as a bare "200" string comparison, copied across many activities, fragments and presenters, including the save handler in AddDiagnoseInfoActivity. Callers should instead refer to the one shared definition of the OK result code in the base library, so the value lives in one place and cannot drift between screens.

In AddDiagnoseInfoActivity the save callback returns early when baseModel is null. Otherwise it compares getResultCode() to the literal "200". On a match it posts UpdateDiagnoseInfoEvent with the entered name, sets RESULT_OK and finishes. The same literal is repeated in DiagnoseSearchActivity, DocApplyActivity, DiagnoseFragment and several presenters, so changing the success code would mean editing every site by hand. I'll switch each comparison to the shared constant NetworkRequestCode.NETWORK_REQUEST_OK_CODE from libbase and add the import. I keep the constant-first equals so a null result code still reads as failure, not as a crash.

The constant has to hold exactly "200", or every screen's notion of success changes at once. That value still needs a check in the library. I won't touch the surrounding conditions, such as the null-value-or-200 logic in the presenters. Other files probably have the literal too and should be searched. A test should confirm that "200" still finishes the activity with RESULT_OK and posts the event. A different code or a null code should not.